The home page job list shows a doubled unit in each row's distance. The server's distance text already includes its unit, e.g. "3.5km", and the list appends "km" again. Each row should show the distance exactly as the server sends it, and a test should guard that.

In HomePageListAdapter, getView sets mDistance to job.getDistance() + "km". The old comment assumed the value is a bare number, so 3.5 would show as 3.5km. The server's text already carries the unit, though, so the row reads "3.5kmkm". I could strip a trailing "km" from the server value before adding it back. That is fragile and would still break if the server ever sends another unit, such as metres. Showing getDistance() unchanged trusts the server's formatting, which is simpler. A null distance would then show empty instead of "nullkm", which is probably fine.

In MainActivityTest I already build the first row through list.getAdapter().getView to perform the item click. I'll keep that view in a local variable, check that the text in home_page_job_list_distance equals the Job item's getDistance() exactly, and then click the same row. That way the test catches any suffix that gets appended again.